The billing screens need to send users to the app's store page, but the North America map app's specifics class has no way to supply that link. The shared specifics contract should give each app variant its own store URI, and this variant should provide its details page.

LayerDatabaseHelper is the abstract contract the app-specific classes fulfil. It already declares getLayerClass and createProvider, and I am adding an abstract getDataUri returning an android.net.Uri. NorthamericaMapAppSpecifics extends FreemiumMapAppSpecifics5, probably a subclass of that helper, so once the method is abstract this class fails to compile unless it overrides it. The comment ties the method to getMarketUri in the pending file, and the billing screens use it for the store page they offer.

I parse the market details URI once into a private val rather than on every call, since it never changes. The package id is a fixed string in this class. Every other concrete specifics subclass also has to override the method, and those still need a look. A test should check that getDataUri returns a market scheme URI with the expected id query parameter.